Several unit tests pin down behaviour nobody relies on: which exception a misused accessor happens to throw, what a context returns for absent or wrong-typed keys, and similar incidental details. In the graph test, the route-context checks and the unidirectional-graph failure cases fail whenever those internals change, even when routing itself is fine. The tests should check only the intended behaviour of arcs, routes and graph traversal, so that legitimate refactoring of these classes does not break the build.

The graph test has a contextDefaults case that is not about graphs. It exercises RouteContext: getBoolean falling back to its default for ALLOW_REGEN, a stored false overriding it, getValueSet on FORBIDDEN_NODES returning a set that a caller can add 5L to without the context keeping it, and a ClassCastException when LAYER_RATE holds the string "ODU2" and is read as a boolean. Those are accidents of how the context stores untyped values. The unidirectional-graph case ends with two assertThrows: an IndexOutOfBoundsException from nextHop(10L, false) and a ClassCastException from forward(10) with an int instead of a Long. Both record how a failure surfaces, not what the graph promises.

I could rewrite these as checks of some defined error contract, but none is specified, and adding one would widen the scope. The simpler course is to drop contextDefaults and the two trailing assertions. The forward and backward results for nodes 10 and 20 stay, because they describe real traversal. The route comparison and arc-map checks stay too. The same trimming runs through the other test classes in this round.

Once the test and assertions are gone, the static assertThrows import and the ContextKey import have no users and must go, or the file carries unused imports. assertEquals, assertSame and assertTrue are still used. The Set import probably has to stay for other uses, but I still need to check that. What remains should still pass against the present code.